The crossfade test that checks a fade starts at every track end is weak in two ways. It retries a track up to three times whether or not the track really played near its end, so a real "no fade started" bug can be hidden by a lucky retry. It can also still fail on its own when Robolectric's audio output runs a track's rest out at once. I want the test to tell those two cases apart: retry freely when the track never played near its end, but fail clearly when it played there long enough and no fade began.

Today fadeOut(index) skips to the track, seeks to 26.5 s on a 30 s silent track, plays, and idles in 5 ms steps until a fade has started and ended or the track index changes. Then it pauses and loops, up to three times, only stopping early when a fade was recorded. Nothing checks why a try ended without a fade. If the engine's watch missed the window, the test just tries again, and if Robolectric ran the tail out on all three tries, the test fails for reasons unrelated to the engine. Both a hidden bug and a spurious failure are possible.

I will pass the fade length into fadeOut and seek to 100 ms inside the watch's window, which I take to be the fade length plus 400 ms before the end: the start point becomes 30 - (fadeMs + 300) / 1000 seconds. That makes the starting point fit both the 1500 and 2500 ms modes instead of a fixed 3.5 s. While idling, I count time the engine spends playing, not fading, with duration minus position between 1 and fadeMs + 400. After pausing, a recorded fade returns at once; otherwise I assert that this count stays under 500 ms, which covers a 250 ms check plus the 150 ms start wait. A try that never really played inside the window just retries, now up to ten times, since those tries prove nothing.

I drop stepMs = 5 and add 10 per step to the counter, so I am relying on idleUntil's default step being 10 ms; I still need to confirm that, because a different default would skew the count. The counter only grows while not fading and while playing, so the moments right after the fade starts, or after a pause, do not count against the engine.

The test should keep pinning down that every fade starts from queue index 0 across both modes and after skipping back, giving fadedFrom equal to three zeros. The new assertion adds a precise message naming the track and the time it spent in the window, so a real missed fade fails with a clear reason.